The trading dashboard's settings mapper no longer matches the shared code around it. It still imports the old tolerance helper, calls the number formatters in a form that is being retired, and builds the position summary and profit/loss values under type names the dashboard's UI data model is dropping. Other dashboard code, such as the order-book ladder and the open-positions shortcuts, has already moved over. This mapper needs to follow, so the project builds on a single set of helpers. Mapped output must stay the same: the selected compression, the position rows and the profit/loss colouring.

Today the mapper does three things that touch shared code. It finds the selected compression percent by walking the list backwards and comparing each entry to the stored value through `numeric.DoubleTolerance.isEqual`. It decides whether a futures position deserves a summary by checking the position amount against zero with the same helper. It formats quantities, costs, prices and PnL through `NumberFormats` calls that pass odd trailing arguments: a 1, 2, 3 or 6, a null, and nulls in the parameter slots. Their meaning is unclear, but they seem to ask for defaults, including the locale and currency symbol. The results are wrapped in `TradingControlUiData.PositionSummary.Futures` / `.Spot` and `TradingControlUiData.Pnl.Profit` / `.Loss`.

The need comes from the shared code moving. The tolerance helper now lives in `util` as `DoubleTolerance.isAlmostEqual(a, b)`, and the ladder builder and the new open-positions mapper already use it. The formatters now take an explicit `Locale`. The UI data model names the summary `Position` and the profit/loss `ProfitLoss`. This file has to follow all three, or it stops building against the rest.

I'll pass `Locale.getDefault()` explicitly at every formatting call rather than adding a local wrapper. That matches what the ladder builder now does and keeps each call easy to read against its formatter. For currency I pass "$" instead of leaving the symbol to a default. I'm assuming the old call used "$" implicitly, but I should confirm that against the formatter so costs and PnL read as before. For the PnL percent, the signed-percent formatter gives way to `ChangeFormats.formatPercent`. I still need to check that it keeps the leading sign and the one-decimal precision the old call probably used, because the percent variant shows that text directly. The spot value keeps its own `formatWithCurrency` pattern with a trailing " $"; only the amount's formatter call changes there.

Some behaviour must survive the move. Zero PnL still counts as a loss. The percent variant still takes its profit or loss class from the sign of the dollar PnL, not from `pnlInPercent`. Quantity and cost stay absolute, so a short position shows positive size and cost. Spot mode still ignores the futures position. The compression lookup still returns `nextIndex()` after `previous()`, which is the index of the matched element. What I can't take on faith is that `isAlmostEqual` uses the same tolerance the old call used with its defaults. A stored compression percent that drifts slightly from its list entry must still be found, and a tiny residual position amount must still count as zero. I'll look at the new helper's default tolerance before relying on it.

Beyond this file, anything that reads the mapper's output has to move to the `Position` / `ProfitLoss` names too: the dashboard UI and any `when` branches over those sealed types. The compiler will list them, but each branch needs to keep its meaning.

Tests should pin down the following. A compression percent that differs slightly from a list entry resolves to that entry's index. A near-zero futures amount gives no summary. A short position of -0.5 at 60000 gives a cost of 30000 and a positive quantity. Zero PnL maps to the loss variant. With the percent display on, a positive dollar PnL paired with a negative percent still maps to profit. A spot holding's value ends in " $" with two decimals. Running the formatting cases under a fixed default locale would also catch separator changes from the explicit-locale calls.